When an enterprise team is submitted, the participation scale the user types into the scale field is not what gets saved. The stored participationScale follows the position picked in the plan-level spinner instead, so the typed number is lost and the scale ends up tied to the level choice. Both values should be kept apart: the scale the user enters is saved as that number, and the plan level chosen in the spinner is saved as planRank. Teams then go in for review with the figures the user actually gave.

In TeamEditFragmentBinding the names do not match the views behind them. spinnerMain is exposed as participationScaleSpinner, but TeamEditFragment.setupRankSpinner fills it with the R.array.lvs levels and drives planRank through onRankSelected. The field editFieldS, whose visibility follows companyVisibility, is called participationScaleTitle. The numeric edit text etFieldQ is called idleDevicesLayout. Since the generated Impl wires participationScaleAttrChanged through BindingAdapters.getSelectedValue on that spinner, participationScale receives the 0-based list index of the chosen level, or null when nothing matches. The typed number is never read.

I'd rather not keep the spinner names and patch only the listener, because the wrong names are what produced the wrong wiring. The fix is to rename the fields after what they hold: planRankTitle, participationScaleInput and planRankInput. Then participationScale is bound to participationScaleInput through an edit-text listener that reads an Integer, null when the field holds no number, and stored without unboxing. planRank keeps going through onRankSelected, and setupRankSpinner maps rank n to lvs.get(n - 1) and ignores values out of range. The spinner selected-value helpers in BindingAdapters then have no callers and can go. The Impl's setTag and visibility calls, setupRankSpinner and any tests that use the old names need the new ones. Other layouts or fragments may still refer to the old names, and that needs a look.

A test should fill an enterprise team with scale "5", pick "二级", add the members and submit. It should then assert that the stored team has teamType 1, participationScale 5, planRank 2 and reviewStatus 0, which shows that scale and rank no longer interfere.